The account registration and account fixing classes are hard to read. Runs of blank lines sit between methods. Indentation inside the new-interface register method and the fixer's request method is off. Local names mislead: the registration time read from USER_RGT in the old PHP response parser is held in a variable called readMode, and the raw response strings in the HTTP callbacks are called resultOr. I want both classes tidied so they read cleanly and the names say what the values are. Registration, fixing, throttling and callback results must behave exactly as they do now.

In AccountRegister, parseRegisterResultPhp reads the data object when the status is OK. It takes the value under ResponseJson.USER_RGT with getString and stores it in a local named readMode. That value then goes as the third argument to Account.getInstance().updateAccount, next to the user name, nick, token, phone and zyeid. Nothing about it relates to a read mode; it is the registration field. Anyone reading the call would assume the wrong thing is being stored, so I am renaming the local to rgt to match the key it comes from. The call keeps the same arguments in the same order, so updateAccount receives the same values.

The HTTP listeners have a similar naming problem. In the old-interface register path, the new ucserver register path, and AccountFixer's EVENT_ON_FINISH_STRING branch, the string cast from msg is called resultOr. The name is unclear and adds nothing. Plain result says what it is, and it is passed straight into parseRegisterResultPhp, parseRegisterResult or parseFixResult. Before renaming, I need to check that no field or enclosing variable called result is already reachable in those anonymous listeners, so the new local does not shadow anything the surrounding code relies on. As far as I can tell these locals are used only on the lines right after their declaration.

The rest is whitespace. There are stacks of two to six blank lines between methods. The register method has an odd indent on mLastRegisterTime = currentTime and newTask(), followed by trailing blank lines before the HttpsChannel is built. AccountFixer has an extra-indented mLastRegisterTime assignment and stray blank lines around its listener. I am bringing all of this down to single blank lines and standard indentation.

I am deliberately not reworking the logic. The two classes share a lot of structure: both check MIN_TIME_INTERVAL against a last-register time, build a post map and post through an HttpsChannel. It is tempting to pull that into a shared helper. But the resetLastRegisterTime comment says AccountFixer keeps its own separate time, and the register paths report errors differently; the -1 versus mErrorno comment covers that. Merging them would risk changing throttling or error codes, which is not what this is for. Keeping the change to names and layout means it can be reviewed by reading, with no behavioral reasoning needed.

For edge cases, the only things that could slip are ones a rename can touch. A reference to the old names could be left behind and break the build. The order of arguments to updateAccount or the callbacks could be accidentally changed. Comments tied to specific lines, such as the note above the !isSuc branch, could end up detached. I will keep those comments next to the code they describe. Nothing outside these two classes should need to change, since only method-local names are involved. A quick search for readMode and resultOr afterwards will confirm none remain.

Existing tests, if any, should pass unchanged, and that is the point. Useful checks would feed parseRegisterResultPhp an OK response and confirm that updateAccount receives the USER_RGT value in the third position. They would also confirm that the register and fix callbacks still report the same success flag and error number for a given response string.